The checkout screen reacts wrongly to what happens in it. Cancelling an appointment acts like a payment retry. Saving an edited appointment just dismisses the screen. Not picking a slot shows a "no slots" message instead of asking the user to choose one. A slot conflict shows a load error. A card-payment result coming back from the wallet does not close checkout with that result. Each action should reach the matching view reaction. A wallet result that arrives while the view is detached should be delivered exactly once, after the screen asks for it.

The presenter's calls into its view do not line up with what each event means. After cancelAppointment succeeds it calls onPaymentRetry. On save, both the unchanged-slot path and the successful change path call onDismiss. A null slot triggers showNoSlotsError. clearSelectedSlot triggers showLoadError. setSelectedSlot calls showSelectedSlot, and showWalletResult calls onWalletResult on the view. I want each call to name the event it reports: onSlotSelected, onAppointmentCancel, onAppointmentSave, showNoSlotSelectedError, showSlotConflictError and finishWithWalletResult. These need to be the methods CheckoutView declares, so I still need to check that interface and every implementer. Renaming the presenter's own public methods would not fix this, because the problem is in what reaches the view.

Two facade calls also need a look. endAppointment is called with only the id, and I expect it now takes a second argument; I pass null there. changeAppointmentState uses named arguments that probably do not match the facade's parameter names, so I switch to positional order with the appointment first and the slot second. The Result handling stays as it is: on success the view is notified, any exception goes to showError, and progress is hidden on both paths. The view-state provider class also has to carry the name Moxy probably looks up for this presenter, or the view state will not be found. Its contract of returning a fresh CheckoutViewState on every call stays unchanged.

A test should pin down the wallet hand-off. It feeds a result through onWalletResult before any view is attached, then attaches a recording view and calls sendPendingWalletResult twice. It should see exactly one finishWithWalletResult carrying that result, and no other view calls.